The live data load filters alert SMS profiles by the alert settings' group id. Settings coming from the bundled group list carry no stored id, so the filter finds no profiles. The job should load the profiles of the stored group with the same unique name.

Right now `LiveDataLoadJob.invoke` takes `settings.groupId` straight from `viewModel.alert`, or 0L when there are no settings. It then filters every alert from `alertProfileDao().getAllAlerts()` by `profileGroupId`. When the settings come from the bundled group list, that groupId is not the id the database assigned, so the filter matches nothing or the wrong group. The reliable key is `groupUniqueName`. The group sync probably matches groups the same way, but that still needs a look. So I look up the stored group with `getGroupByUniqueName` and use its `groupId`.

The lookup goes inside the existing `withContext(Dispatchers.IO)` block, so the database read stays off the caller's dispatcher. If no stored group matches, I fall back to the settings' own groupId. With null settings the id stays 0L as before. A test should pin down that a bundled group whose id differs from the stored one still loads the stored group's profiles, and that both fallbacks still hold.